The report edit screen test reaches the screen by launching the app and then pushing a navigation command into the activity by hand. On the second visit it also clicks away to "People" first. None of this is how a user arrives at a report. The test should open the report edit screen through the school's ReportEdit link carrying the report id. It should open that same link a second time to confirm the saved title appears again, so the deep-link path is covered the way people really use it.

Right now the test calls launch(), idles the main looper once via tree(), and then emits NavCommand(ReportEditRoute("r1")) into activity.navCommands. After it saves, it clicks "People", waits for ReportEditScreen to disappear, and emits the same command again. That covers in-app navigation but never the link handling that real entry points depend on, and it ties the test to NavCommand and ReportEditRoute. I'll build the link once from the school URL and the path respect_school_link/ReportEdit?reportId=r1, then launch with launchAt(link) at the start and again for the second visit. This matches what the enrollment edit test is moving to, which opens its own EnrollmentEdit link with launchAt. Since the activity changes on the second launch, activity becomes a var. The tree() helper has to read the current activity so that later queries look at the new composition. Once that happens, the two navigation imports are no longer needed.

I'm not rewriting the whole test to go through links. The repository and database checks stay as they are: waiting for two TextFields plus "Attendance", comparing against the indicator names from the school database, and waiting until findReport("r1") returns the title "Attendance by class". What the test has to pin down is that the link's reportId reaches the screen on a cold launch. It also has to pin down that a fresh launch of the same link shows the saved title in the first field, which shows the title came from storage rather than leftover screen state.